When a new shop visit starts, the trade letter answer and its image from the previously visited shop can still be held and carried into the new visit. Each visit should start with no trade letter answer, however the shop was picked.

Right now the trade letter data and image in DataHolder are cleared only when CategoryKPIListScreen is created. That screen is not where the visit actually begins. In ShopRemarksScreen the visit starts when the remark is selected: there the code records the remark id, the shop timestamp, the selected shop id and the landmark. ShopsActionListScreen does the same. If any screen reads the trade letter answer before the KPI list opens, or if that path never reaches the KPI list, it probably still sees the previous shop's values.

I will clear both values next to setShopTimeStamp in ShopRemarksScreen, and do the same in ShopsActionListScreen. Then I will remove the reset and the comment that mentions it from CategoryKPIListScreen. The re-registration and asset tracking resets stay there. I am not keeping both resets, because clearing again in the KPI screen could wipe an answer the user already gave during the current visit. A test should do three things: visit one shop and answer the trade letter; start a visit to another shop from each entry screen and check that both values are null; then answer and open the KPI list, and check that the answer survives.